The lantern code tests state-fact bits with bare hex literals such as 0x800, 0x80, 0x400 and 0x200, plus a combined 0xa00 and a `1 << 10`. The same bit appears in different spellings in different classes. Nothing names what a bit means, so a reader has to decode the numbers, and a renumbering could easily miss a copy. I want every test to read by its meaning, with behaviour exactly as it is today.

Today `ClientWallLanterns.isDriven` rejects a state unless fact 0x800 is set and 0x80 is clear, and only then reads the config. `isSwung` checks 0x800 before looking in the registry. The Javadoc and comments also name those bits by number. Elsewhere, the renderer tests 0x400 and `AuroraWallLanterns` tests `1 << 10`, which is the same bit spelled another way. `ClientLanternChainHelper` tests 0x800, 0x200 and a combined 0xa00, with a comment warning that 0xa00 must stay equal to 0x800 | 0x200. Those literals are the real problem. I'll give the bits names in `StateFacts`, as the wall-lantern, force-disable, aurora and terrain-body facts. That class already holds `isVerticalChain`, so the bit vocabulary belongs there rather than in private constants copied into each caller.

This must be a pure rename. Each constant has to equal the literal it replaces. The 0xa00 pre-check becomes the OR of the two named bits, so the required sync with `freeChainTerrainState` is kept by construction and its comment can shrink. The order of checks in `isDriven` stays the same, facts first and then config, so a state that fails the facts is still rejected while the config is null. I also need to check that `StateFacts` resolves in `ClientWallLanterns`, since it probably needs an import. A test should pin each constant to its old value and confirm that `isDriven` and `isSwung` give the same results as before for states with each combination of bits.